The console screen's output panel is still a plain material3 column of text lines over a bare text field, while the macro panel beside it already uses the deck card style. The output panel should be the same kind of deck card: the title "输出", the console's lines (newest last) in a scrolling list, or a placeholder when there are none, then a divider and the G-code input with its send button. The card body meant for this has never been used and lays out wrongly at the size the panel gives it. Fix that, so the console looks consistent and the input still works.

Today consolePanel builds its own Column: a weighted LazyColumn of Text lines tagged "console-lines", then a Row with an OutlinedTextField and a "发送" Button. DeckOutputCardContent already describes the body I want: a title, either a placeholder or a lazy list of items, a spacer, a divider in colors.accent, then an expandable card. So I will draw the console's output through DeckComponents.deckCard with this body, the way the macro panel is drawn, and stop keeping two separate layouts.

Before it can be used, the body's calls have to match the helpers the project actually provides. It calls OutputTitle.SectionTitle, OutputTitle.divider, SizeHelpers.paddingValues and HashUtils.setKeyAndUpdate, and types the shape cache as ShapeCache. OutputTitle is becoming the home of the input row's entry point, expandableCard, so the title and divider calls have to go to CollectionsKt.sectionTitle and Widgets.divider. The size and padding helpers move to SizeModifiers, the node update to HashUtils.updateNode, and DeckComponents.shapeCache becomes a NullableValueHolder. I still need to check each of these against its declaration. The skipping branch should call skipToGroupEnd. That skips the rest of the group that is already open, which is what a restartable body needs when nothing has changed. skipCurrentGroup would skip the next group instead.

The real layout problem is the column modifier. It sets the column's height to cardWidth × 1.15. Judging by the new call site, consolePanel probably passes the panel spacing as that first float, not a card width. A height derived from a spacing-sized value would shrink the column until the weighted list has almost no room. I will pad the column on every side by cardWidth × 1.15 instead and let the filled modifier and the deck card set the size. With a value of 10 that gives 11.5 of padding. Keeping a fixed height would tie the card to one value and break the weighted list whenever that value is small.

I could keep the material3 layout and only restyle it. I would rather reuse the existing body: it already handles the title, the placeholder, the spacing that scales with textSize, and a list builder that is rebuilt only when the items or the text size change. Reusing it keeps both panels identical. The line rows and the input row get their own small entry points, ItemCard.render and OutputTitle.expandableCard, which forward to ConsolePanels.outputLine and ConsolePanels.consoleInput. The h11.w documentation should call this panel the output card.

For edge cases: an empty line list must show the placeholder "暂无输出" and not an empty list. Each line goes with its index, so repeated lines stay distinct. When inputEnabled is false, the input must not accept text or send. The skipping path must leave the previous output in place, with nothing redrawn.

A test should pin down several things. The deck card carries the "console-lines" tag and shows "输出". The placeholder appears when there are no lines. Every line appears in order, newest last. Typing reaches onTextChange, and send reaches onSend only while input is enabled. Whether the "console-input" and "console-send" tags still exist inside consoleInput needs a look before I rely on them in the test.